The Rx emitter callbacks in the location and step-count code are littered with redundant casts to SingleEmitter or CompletableEmitter before calling onSuccess, onError or onComplete. They clutter the code and hide mistakes in the declared type. The calls should read cleanly with no change in behaviour.

In LocationCallbackHandler, the error path for step count data and both branches of the places task completion cast callback to SingleEmitter before calling onSuccess or onError. Similar casts appear in the step-count sync task, the cursor reader and the store availability listener. If the fields are already declared with the emitter type, the casts add nothing. They also make it look as if the field type is uncertain. Dropping them leaves each call going to the same method, so emission order and the analytics logging around it stay the same.

I am removing the casts rather than widening or reworking the fields. The compiler then checks that callback really is a SingleEmitter. I still need to confirm each field's declared type, and probably its generic parameter for FindCurrentPlaceResponse, so the calls compile without a cast. A test should check that a successful task emits the result, and that a failed task emits the task's exception through onError.